After the wallpaper surface is rotated to landscape and back to portrait, the background's horizontal offset no longer matches the current scroll position. It should be recomputed from the current position at the new dimensions, so the wallpaper does not appear shifted or misaligned after an orientation change.

Today the test checks that with currentPosition at 0.5 the backgroundGroup offset is -currentPosition times the overflow, 1920 minus 1080, and that wireGroup stays at 0. A surface change swaps width and height. Coming back to portrait, the background offset probably stays whatever was computed in landscape, or it gets reset instead of being derived from the current position at the new size. The likely cause is that the offset is only applied while scrolling, not on a resize. So the size-handling path, probably in the game or controller, needs to reapply the position-to-offset mapping whenever the dimensions change.

The test should call onSurfaceChanged with 1920 by 1080 and then 1080 by 1920, run frames(2000), and check that backgroundGroup.i() ends near -0.5 times the overflow. The tolerance of 9 allows for animation settling that may not reach the exact value. The existing assertions that follow afterwards, from game.a(true) onward, should then still hold.